The lock-screen icon check screen crashes when the wallpaper artwork folder contains a plain file next to its style folders. That file should simply be ignored, so the screen still finds the style folder and lists the clock and week icons.

The loop walks each entry x under artwork and calls listFiles() on it to find the first directory y inside. For a plain file, listFiles() returns null. The inner loop then reads files3.length and throws a NullPointerException. So a single stray file beside the style folder is enough to break the whole screen. The fix I want is to treat a null listing as empty and move on to the next entry. I put the null check into the inner loop's condition, which keeps the current structure. The break still only leaves the inner loop, so a later x still overrides an earlier one. I could filter with isDirectory() on x first. But a null check also covers unreadable directories and I/O errors, which return null too. I'll extend the comment to say that a plain x lists nothing.

The test setup probably needs to install pack data with a plain file inside artwork beside the style folder. Then the test should pin down two things: the screen opens, and the time, AM/PM and week cells still resolve to paths under artwork/style/clock.